Tests that need the editor in the state right after a blue photo under the first frame has gone on with Next have to repeat the whole setup by hand. The shared test screen helpers should offer that state directly, so the steps stay in one place and do not drift apart.

In the shared Screens helper, openSecondEditor opens the editor, picks a blue photo, taps the first item of startRecyclerView, idles 250 ms, clicks bbNext, and then follows to SecondEditorActivity. The test nextHandsTheSnapshotOnToTheSecondEditor in EditorTest needs the same steps but wants the EditorActivity itself, not the next screen, so it inspects MyBitmap's transfer bitmap against editor.binding.frameLayout. Because the helper hides the editor, that test copies the five steps inline.

I will split the helper: a new static method returns the EditorActivity right after bbNext is clicked, and openSecondEditor becomes follow applied to its result. This keeps one copy of the setup and leaves openSecondEditor's behaviour the same. Giving openSecondEditor an extra return value or an out-parameter would be clumsier. The EditorTest case then calls the new helper. Other tests that repeat the sequence probably deserve a look too. The snapshot test should still confirm that the snapshot's width matches the frame layout's.